The plain-HTML rendering call, the one that base64-encodes the page text into a WebView, is copied word for word in HtmlPageFragment, WebPageFragment and StaticPageAdapter. Any fix to how '#' or '%' are handled has to be made three times. One shared routine is wanted, so the three screens cannot drift apart.

Right now, when AirportAppState.isPlainHtml() is true, each of the three places does the same thing. It runs the text through Html.fromHtml, takes its string, turns that into UTF-8 bytes, base64-encodes them with Base64.NO_PADDING, and passes the result to loadData with "text/html; charset=UTF-8" and "base64". The base64 step keeps a '#' or '%' from cutting off or garbling the page. Because the expression is copied, that guarantee lives in three places, and each file needs its own Base64 and StandardCharsets imports.

I'll move the expression into a static helper on AirportAppState, next to isPlainHtml, which already holds this kind of shared display code. Each call site becomes one call. Base64 and StandardCharsets then come out of the fragments and the adapter. AirportAppState gains the Base64 and WebView imports, and StandardCharsets there probably still needs a check. Html and TextUtils stay in the callers because the non-plain branch and the htmlEncode step still use them. The behaviour has to stay exactly the same. A test should load text containing '#', '%' and non-ASCII characters and check that it shows up whole.